The parcel creators in app.api.client, including ResultCreator, which builds ResolveAccountResponse, depend on a local SafeParcelReader in the safeparcel package. Other creators use a separate copy under app.api.safeparcel. These copies should be dropped, and every creator should decode through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That leaves one well-known reader to maintain, and its method names match what other code expects.

ResultCreator currently imports safeparcel.SafeParcelReader. It reads the object end with readHeaderEnd and loops while dataPosition is below that end. Each field header comes from readFieldHeader. Id 1 gives the int and field 2 gives the IBinder via readIBinder. Field 3 is read with readParcelable using ConnectionResult.CREATOR, fields 4 and 5 are booleans, and unknown ids are skipped. The loop finishes with validateObjectEnd. The GMS reader uses different names for the same steps: validateObjectHeader, readHeader, createParcelable and ensureAtEnd. readInt, readBoolean, readIBinder, getFieldId and skipUnknownField keep their names. I switch the import and rename only those calls, so the decoding logic, field ids and constructor argument order stay as they are.

The signin.parcel creator is a trap. There, readHeader used to return the object end, but in the GMS API it returns a field header. Its explanatory comment is now stale and probably needs updating too. I need to check every remaining creator for that swap, and also check readString, readBundle and readTypedArray/List, which become create*. A round-trip test should write a ResolveAccountResponse and read it back. It should cover absent fields keeping their defaults, an unknown id being skipped, and a mismatched end making ensureAtEnd throw.